The library renamed its media base type `MediaPart` to `MediaObject`, so TransPanelButton no longer compiles against it. It needs to build again and keep configuring a selected material's media source exactly as it does today, with no change in behaviour.

TransPanelButton's config method reads the panel's selected material, takes its media part through `getMediaPart()`, and checks whether its `MediaSource` is a `WaitableSource`. The local variable and the import still name `biz.renvania.ffplayerlibx.medias.base.MediaPart`. Elsewhere that type is now `MediaObject`, and its return type of `getMediaPart()` probably follows. I only need to change the import and the declared type of the local. The getter stays `getMediaPart()`, and `getSource()` is still called on the result, as other callers do. I keep the variable name `mediaPart` to keep the edit small.

Other callers also move `WaitableSource` to the `source` package and rename fields such as `waitMode` and `addReadListener` to `waitable`. This file's use of `WaitableSource` further down still needs a look, in case it touches a renamed field or needs a different import. The null check stays as it is. Compiling is the main test. A runtime check should confirm that a selected material with a waitable source is still handled the same way.